The flow-package detail screens are hard to read because of their local variable names. In one activity a local called `dgid` holds `flowPkg.dgid - 1`, so it shares a name with the field but is off by one from it. Elsewhere there are locals named `a`, `aha`, `intent1` and `ct`. Anyone checking which extra-points line gets appended for a package has to work out what these hold. The names should say what each value is, applied consistently across the sibling detail activities. Behaviour, text and bounds must stay exactly the same.

In this activity the local `dgid` starts at -1 and is set to `flowPkg.dgid - 1` inside a try block. After that it is used only as an index into `contents`. For case 1 it appends `contents[dgid]` when the value is at least 0 and under 10. For case 3 it does the same when the value is under 11 and at least 0. The field is a 1-based id, but the local is a 0-based array position with the same name. That is how a reader ends up believing `dgid` 3 selects `contents[3]`. The comments around it already talk about "index 2" for `dgid` 3, so the name is the part out of step with what the code means. I'm renaming it `contentIndex`. That describes its only use and no longer echoes the field.

I'm tidying the other names in this file at the same time. The broadcast sent after `finish()` when `flowPkg.lb != 3` uses `intent1`, and there is no `intent` it needs to be told apart from there. It becomes `intent`. Before I settle on that, I'll check that nothing else in that enclosing scope or listener already declares `intent`. The handler branch casts `msg.obj` to a String called `ct` and passes it to `LscPromptDialog`. It becomes `reply`, since it is the response text shown to the user.

The sibling activities follow the same pattern, so they change too. `FlowPkgDetailtActivity` has the identical index variable under the name `a`, and it should also become `contentIndex` so both files read the same way. `FlowPkgDetailt2Activity` names its prompt dialog `aha` in both branches, including the `final` one used inside the click listener to dismiss itself. That becomes `promptDialog`, which matches what this file already calls its dialog. I'm deliberately not touching the conditions, the bounds, the try/catch or the string resources. The point is that the rename is purely mechanical and easy to review. Restructuring the index lookup, for example into a helper, would mix a behaviour question into a readability change.

Nothing should behave differently, and a test should pin that down. For case 1, a `dgid` of 1 appends `contents[0]`, and an unset value leaves the index at -1 so nothing is appended. For case 3, `dgid` values 10 and 11 reach indices 9 and 10. The refresh broadcast with action `com.valtetor.flow.newfloworderactivity` is still sent only when `lb` is not 3. The prompt dialog still shows `msg.obj` as its message. It is also worth compiling all three activities, to confirm no reference to an old name survives elsewhere in these files.